NoNetworkViewModel and the view models around it use lifecycle types and methods under short, unclear names: a LiveData holder called `u`, values sent through `a(...)`, and a teardown hook called `d()`. These do not match the public androidx lifecycle API, so the code is hard to read and review, and it does not line up with the real `ViewModel`/`MutableLiveData` contract. The view models should use the standard androidx names. Observers must still get the same restored and connection updates, and the network listener must still be removed when the view model is cleared.

Today NoNetworkViewModel keeps two lazily created holders of type `u<Boolean>`, one for connection and one for restored. In its network callback it calls `a(true)` on the restored holder when the connection is up and `NetworkManager.isNetworkAvailable()` is true. After that it calls `a(connected)` on the connection holder for every change. The constructor registers the view model with `NetworkManager`, and the overridden `d()` calls `super.d()` and then unregisters it. The names give no hint of their meaning, but the way they are used does. `u` is the mutable LiveData type, `a` is how values are sent, and `d` is the clear hook that pairs with the registration in the constructor.

I will use `MutableLiveData`, `postValue` and `onCleared()` in their place. I am choosing `postValue` over `setValue` for the network callback because it probably arrives off the main thread, and posting lets it be sent from any thread. That matches how `a` is used in the sibling view models. The one place that calls `b` on the member flag becomes `setValue`, so I will not treat the two as the same. Renaming `d()` here depends on Use4GViewModel's `d()` being renamed at the same time, because the `@Override` has to match the parent. BaseViewModel and the rest of the view model hierarchy still need a look for the same hook. The constructor comment that names the teardown method needs updating too.

What a test should pin down stays the same as before. The restored value is posted before the connection value. Connected-but-unusable goes down the WelcomeActivity path instead of posting restored. The connection value is posted on every change. The getters still create their holders lazily. Clearing the view model must call `onCleared()`, which runs the parent teardown and then removes the listener, so a cleared view model gets no more network callbacks.